The match live screen is hard to read and easy to break because it relies on bare numbers. The controller layout is picked with literal 2 and 3. Chat events are dispatched on literal 0, 2, 3 and 4. In the status calculation, the locals named "source" and "type" actually hold isComplete and isSource, the reverse of what the names suggest, and the comments have to apologise for it. I want this screen to say what it means, with the same behaviour as today. Other screens that post or handle chat events should follow the same convention.

Right now the activity calls mcActivityMatchLive.notifyStatus(mPlayStatus, 3) in two places: at setup and in the portrait path. It calls it with 2 when going fullscreen. The only thing explaining which number means which layout is a comment. getChatEvent switches on 2, 3, 4 and 0, and another comment maps those to join-the-room, register-handler, join-failed and token-refused. The play-status block reads getIsComplete() into a local called source and getIsSource() into one called type. Its comment even warns that the names are crossed. Anyone touching this code has to keep these mappings in their head.

MediaController already carries constants for its modes. The comment mentions TYPE_LIVING, for example. So I'll use MediaController.TYPE_PORTRAIT and MediaController.TYPE_LAND in the three notifyStatus calls. Those constants probably hold exactly 3 and 2, but I need to check that in MediaController before relying on it. If they don't, the layout will switch. The controller comment then becomes a plain description that names the constants.

For chat, ChatEvent should expose named types that the switch can use. Those are TYPE_CHAT_LOGIN_SUCCESS for 2, TYPE_CHAT_ROOM_JOIN_SUCCESS for 3, TYPE_CHAT_ROOM_JOIN_ERROR for 4 and TYPE_CHAT_LOGIN_TOKEN_INCORRECT for 0. I also want TYPE_CHAT_LOGIN_OUT for 5 and TYPE_CHAT_UPDATE_USER_INFO for 6, because other screens use those. MainActivity refreshes the avatar on 2, 5 and 6. SettingActivity posts 5 on logout. MyInfoActivity posts 6 after saving the profile. All of these should move to the same names so the numbers live in one place. The values have to stay identical, since posters and subscribers must agree. Whatever posts 0, 2, 3 and 4, likely ChatUtils or the login flow, also needs a look so it uses the same constants. I could have added comments next to each case instead. But constants on ChatEvent are what let every sender and receiver share one definition, and comments can't do that. The per-case comment can shrink to describing what happens, not decoding numbers.

For the play status I'll just rename the locals to isComplete and isSource and drop the apology from the comment. I'm deliberately not introducing constants for isComplete and isSource here. They are raw server fields, and CompetitionDataEXAdapter still compares them to literals. A rename is enough to fix the misleading part without widening the change.

Edge cases mostly concern keeping behaviour identical. The isComplete comparisons stay 0, 1 and 2. The source check stays "1 or 2". Any other isComplete value still leaves mPlayStatus at its previous value, which starts at TYPE_LIVING. The chat switch keeps its default behaviour. A switch on constants requires them to be compile-time static finals, which I need to keep in mind when defining them on ChatEvent. Nearby, in the same spirit, I'm tidying unclear parameter and local names in MainActivity, CompetitionDataEXAdapter, SettingActivity and MyInfoActivity. MyInfoActivity's 3021 becomes ImageOptionUtils.REQUEST_CROP, which needs to match whatever doCropPhoto starts the crop with.

A test should pin the numeric values of the new ChatEvent constants and the MediaController TYPE_PORTRAIT and TYPE_LAND values. It should check that each chat type still triggers the same branch. It should also cover the play-status mapping, with cases such as isComplete 1 and isSource 0 giving TYPE_NO_LIVING, and isComplete 2 and isSource 2 giving TYPE_VIDEO.